In the product list, rows with a block promotion can still show the discount-value badge and its text from an earlier use of the row, so two discount indicators appear together. Separately, a database cursor in the adapter is never closed, which leaks resources. Both should be cleaned up.

In onBindViewHolder, when getBlockPromo() is greater than zero, the code shows mImgDiscount and sets up the old-price display. It never touches mImgDiscountValue or mTxtDiscountValue. Because RecyclerView recycles holders, a row that earlier showed a percentage discount keeps those views visible when it is rebound as a block-promo item. I am hiding both views to GONE in the block-promo branch, right after mImgDiscount is shown. Each bind should set the visibility of every view it might change. I still need to check whether the other branches reset these views too. A test should scroll a mixed list and confirm that block-promo rows never show the value badge.

Further down, a cursor is opened before dbAdapter.closeDB() and is never released. I am closing it just before the database is closed, after it has been read. That avoids finalizer warnings and a growing number of open cursors. I still need to confirm that nothing reads the cursor after that point, for example inside the dialog.